The SignalCollector class carries small style problems that make it noisier than it needs to be. Lint suppressions are written in array form for a single entry. The background task in initialize is built with a raw FutureTask, so the compiler emits unchecked or rawtypes warnings and the code does not say what the task produces. A catch variable has a leftover-looking name. I want these tidied so the class builds cleanly and reads consistently with the rest of the code base. Behaviour, timing and the persisted value must stay exactly as they are.

Today initialize is marked with a CatchGeneralException suppression written as a one-element array, and getSourceDigest uses the same array form. Inside initialize, after the stored value is read synchronously from sharedPreferences, a raw FutureTask wraps a new SignalTask. It is submitted to a single-thread executor, which is then shut down. Further down, a finally-style cleanup closes byteArrayOutputStream and swallows an IOException in a variable called e2, although no other exception variable there seems to need a distinct name.

None of this is a runtime bug. The raw FutureTask is the part that matters most, because it throws away the result type. That produces compiler warnings and hides from readers what the task yields. SignalTask is built from the context, the preferences and the key, and it probably returns a String signal value, since storedValue is a String. I still need to confirm that SignalTask implements Callable<String>. If it does, parameterising the task as FutureTask<String> with a diamond constructor compiles and removes the warning. If it turns out to be a Runnable or some other Callable type, the type argument has to match that instead.

I am choosing to type the existing FutureTask rather than restructure the submission, for example by calling executor.submit with the callable directly and keeping the returned Future. The existing shape is deliberate: the comment says only the caller that moves the state from 0 to 1 does the work, and later callers return at once. Changing how the task is created or submitted risks touching that ordering for no gain. The annotation change is purely syntactic, because a single value and a one-element array mean the same thing to the lint tool. Renaming e2 to e only matters for readability, and the catch body stays empty so close failures are still ignored as before.

There are few edge cases, since the semantics do not change. I should make sure the rename does not shadow or collide with another variable named e in an enclosing scope of that method. A clash would fail to compile rather than misbehave. Nothing else in the class should need to change, and nothing outside it refers to these local names. If other code elsewhere reads the FutureTask somehow, it would now see a typed reference, but the task is a local here, so that is unlikely.

Existing tests around initialize and getSourceDigest should pass unchanged. The point worth pinning down is that behaviour is identical. After initialize returns, storedValue holds the persisted string, or null, before the background task runs. A second call with blocking set returns immediately without starting another task. getSourceDigest still yields null for a package that is not installed. A clean build without rawtypes or unchecked warnings for this class is the practical check for the typing change.